The in-app browser's open handler still reads call arguments through the project-local PluginCall and PluginData types. It should use Capacitor's own PluginCall and JSObject, so the "android" and "theme" options and the url are read through the real bridge types, matching the other plugin code.

Today InAppBrowserOpenLambda casts its scope to unnamed.PluginCall. It reads the "android" and "theme" objects as unnamed.PluginData and the "url" string with a null default. A missing url becomes an empty string, so the window or tab opens with an empty address. The same migration to com.getcapacitor is going on across the plugin sources. The Kotlin files alias JSObject as PluginData, and the Java files use JSObject directly. This file is Java, which has no import aliases, so I import com.getcapacitor.PluginCall and JSObject and retype the two option locals to JSObject. The cast, the getObject and getString calls, and the empty-url fallback stay as they are.

I still need to check that nothing else in the file refers to PluginData or unnamed.PluginCall. I also need to check that whatever consumes dataAndroid and dataTheme accepts a JSObject and not the old type. Any other remaining uses of the local PluginCall and PluginData types across the project need the same treatment, probably followed by removing those types. A test should open with and without the android and theme options and with no url, and confirm an empty address is still used.